The serializer providers still build their class-based serializers through an unclear helper, hz50.a, to get the Kotlin class. They also pass an array of ContentSerializer as the type-argument serializers. Several sibling providers already use the standard Kotlin reflection entry point for the class, so the code base is inconsistent. The array type also does not match the serializer interface that ClassSerializer's last argument really represents. I want every such construction to use the standard class lookup and the proper serializer interface type for the empty argument array. The point is that the providers read the same everywhere and keep producing the same DateTime and BigDecimal serializers.

In SerializerProvider51, invoke switches on kind. Kinds 1 and 2 return a ClassSerializer for DateTime, and kinds 8, 9 and 10 return one for BigDecimal. Each one gets its Kotlin class from hz50.a(SomeClass.class), passes null, and passes an empty ContentSerializer array. The meaning of hz50.a is unclear from its name. Other providers such as SerializerFactory2 and ProviderFactory10 already call Reflection.getOrCreateKotlinClass for the same purpose, so this file is the odd one out. The last argument is meant to be the type-argument serializers, and the natural element type for that is kotlinx.serialization.KSerializer, not ContentSerializer.

I considered putting the duplicated cases into shared helpers, since the file comment itself says several kinds return the same thing. But the same comment warns that renumbering must preserve these duplicates. I will keep every case separate and change only how each serializer is built. I will switch the class lookup to Reflection.getOrCreateKotlinClass and the array to new KSerializer[0]. That needs imports for kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer. The other cases, such as the lw1 wrappers, stay as they are.

The same pattern has to change in the sibling providers. In some of them only the array type changes because they already use Reflection. In DependencyProvider9 the DateTime case changes, and so does a ListSerializer built from dlo.a, which probably should become IntSerializer.INSTANCE; that one needs checking. SerializerProvider214 builds a ZonedDateTimeModel serializer that also passes a fallback serializer, and that fallback must be kept. A test should call invoke for kinds 1, 2, 8, 9 and 10. It should check that each result is a serializer for the expected class with no type arguments, and that the duplicate kinds still give equivalent serializers. Round-tripping a DateTime and a BigDecimal value would confirm the encoded form is unchanged.